The model classes no longer live under a separate pojo subpackage: Wallet, Worker, Earning and Payout now sit directly in the model package, Pool and Coin in model.pool, and the class behind the Param table is now MiningParams. The database schema check still names the old locations when a migration leaves a table wrong. Anyone debugging a failed migration is sent to classes that no longer exist, and for Param the class name itself is wrong. The messages should name the current classes while the checks and table names stay the same.

In the database class, each table's validation step builds a TableInfo of the expected columns, foreign keys and indices. It reads the live table with TableInfo.read and throws an IllegalStateException when the two differ. The message says "Migration didn't properly handle", then the table name, the entity's fully qualified class name in parentheses, and the expected and found infos. Today every one of those class names carries the model.pojo prefix: model.pojo.Wallet, model.pojo.Param, model.pojo.Worker, model.pojo.Earning, model.pojo.Payout, model.pojo.pool.Pool and model.pojo.pool.Coin.

The cause is the move of the model classes. The pojo level is gone, and the Param entity's class is now called MiningParams. The validation logic never uses these strings. They are only diagnostics, so nothing fails to compile or run. The harm is that a migration error sends whoever reads it to a package path that no longer exists, and in the Param case to a class name that doesn't exist either.

I'll rewrite only the class names inside the messages: model.Wallet, model.MiningParams, model.Worker, model.Earning, model.Payout, model.pool.Pool and model.pool.Coin. The table names stay exactly as they are. "Param" is still the name passed to new TableInfo and to TableInfo.read, and the same holds for the others. Renaming a table would mean a real schema migration, and the class rename doesn't call for one. So the Param message ends up as "Param(com.evvofen.v.miningobserver2.model.MiningParams)". That mix of table name and class name is correct: the part before the parentheses is the table, the part inside is the class. One could be tempted to also rename the table to match the class, which the pairing in the message almost invites. I'm deliberately not doing that, because it would change what the schema comparison checks and break existing installs.

The column maps, foreign keys, indices and the equals comparisons stay as they are. Schema validation behaves exactly as before; only the text of a failure changes. I also have to be sure I catch all seven entities, including the two in the nested pool package, whose prefix shortens from model.pojo.pool to model.pool. A stray old path would leave the same confusion in one place. Other places that might spell out the old package as a string, such as the other DAO implementation code, type converters or ProGuard rules, probably need a look too. I won't assume what they contain.

This sits beside a broader tidy-up in the same pass. Parameter names such as paramDouble and paramInt become value and position in the calc dialog and its adapter. div_order becomes divider in the wallet and worker adapters. Redundant casts on findPreference in the settings fragment go away, since the generic return type already gives the right preference type. None of that changes behaviour, and the message fix is in the same spirit: names that say what they mean.

For a test, I'd open a database whose Param table, for example, is missing a column and let validation run. The assertion should be that the IllegalStateException message contains "Param(com.evvofen.v.miningobserver2.model.MiningParams)" and no longer contains "model.pojo". A similar check for Pool or Coin would confirm the nested model.pool path. A correct schema must still pass validation with no exception, which shows the comparison itself is untouched.